When a status panel label is too wide, the shortened text loses one more character than it needs to. The longest version that might fit, such as "abcd..." for a five-character text, is never tried. The label should keep as much of the original text as the space allows.

The shortening loop increments `chars` on every pass that is still too wide. It then rebuilds the text from `getText()` but drops `chars + 1` characters before adding "...". So the first attempt already loses two characters, and the one-character-dropped form is skipped. The extra `- 1` is the cause. I want the substring to drop exactly `chars` characters. For a five-character text the attempts then become "abcd...", "abc...", "ab...", and then the plain ellipsis once only one character would remain. The comment needs to describe that sequence.

Since the substring length now tracks `chars` directly, the cutoff is when `chars` reaches `length - 1`. I am changing `==` to `>=` so that a `chars` value past the boundary also falls back to "...". That covers very short texts, where an exact match might be skipped and `substring` would get a negative end index. I still need to check where `chars` starts. A test should pin down the attempt sequence for a five-character text, plus a one- or two-character text, which should end as "..." without an exception.